The lookup request decoder accepts whatever hash size the sender declares and recomputes the hash at the received hash's length. Every encoder produces 32-byte hashes, so the decoder should reject messages that claim or carry any other hash length. Comparable decoders need the same fix.

Right now the decode path sets the hash block size from secDecoder.getHashSize() and splits the decrypted data at that size. The verification step then recomputes the hash with setBlockSize(originalHash.length). This means the sender's message decides how long the hash is. A hash of any length gets recomputed at that same length, and the comparison still passes. Since all our encoders emit 32 bytes, that freedom has no use. I want to check the declared size right after the IV is set and throw MiladorException("Hashcode length mismatch") before anything is split at it. In verification I want to recompute at a fixed 32, so a received hash of any other length no longer matches.

I could just clamp the size or ignore the header. Refusing early is clearer, and it keeps a bogus size from steering the split. The application request/response and lookup response decoders follow the same pattern, so they get the same treatment, and the ticket decoder gets the fixed-size recomputation at HASHSIZE. For tests, pin down three things: a 32-byte message still decodes, a declared hash size of 31 or 33 throws the mismatch exception, and a message whose received hash is consistently a non-32 length fails verification.